Clicking a past search in the search screen's history grid doesn't build: the click handler still refers to a message helper and a suggestions list that the search activity no longer has. With no network it should show the "no network" tip, and otherwise it should take the clicked history entry.

Right now SearchItemClickListener shows its no-network message through activity.toast. It reads the clicked entry from activity.suggestions.get(position), trims the last two characters into a StringBuffer, and carries on from there. SearchActivity now declares its message helper as tipHelper and its list as searchHistory, which is now typed ArrayList<String>, so those two references point at nothing.

The grid's SearchHistoryAdapter fills each cell from activity.searchHistory.get(position). The click has to index that same list so the entry it acts on is the one the user picked. I could add alias fields on the activity under the old names, but two names for one list invites drift. Pointing the listener at tipHelper, as SearchEditorActionListener already does, and at searchHistory keeps one source of truth. The two-character trim and everything after it stay as they are. A test should click position n and check that the text taken from searchHistory.get(n), minus its last two characters, is what gets used. It should also check that with no network only the tip appears through tipHelper. Other listeners still using the old field names probably need the same look.